The personal list adapter, MineSqAdapter, does not read as ordinary Android code. It extends RecyclerView.a and holds RecyclerView.u rows. Its overrides are named a() and b(...), and it loads images through calls like i.b(context).a(url).e(...).a(view). Nobody can tell at a glance what these do. They probably also fail to line up with the published RecyclerView and Glide APIs the project builds against. I want it written against the standard, readable names, with the same behaviour, so it compiles cleanly and can be maintained like the other adapters.

Today MineSqAdapter extends RecyclerView.a and declares three @Override methods. a() returns items.size(). a(RecyclerView.u, int) casts the holder to MineSqViewHolder and calls bindItem. b(ViewGroup, int) delegates to createItemHolder. The three binding branches are for MineAsson.MineArrayBean, ItpBean.AssonInfoBean and LmpBean.UnionArrayBean. Each loads the logo with i.b(context).a(logo).e(R.drawable.ease_default_avatar).a(holder.headView), then fills the title, count and rating text. What each single-letter name means is unclear from the code. Each one has to be matched against the library to see what it does, and the overrides only make sense if those names really exist on the superclass.

The fix is to write the class against the names RecyclerView and Glide document. The class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, each keeping its body. The image chain becomes Glide.with(context).load(...).error(...).into(holder.headView), imported from com.bumptech.glide.Glide. I could wrap the calls in a helper or add an image-loading utility, but that adds a layer for no reason. A direct rename keeps the behaviour easy to compare with what is there now, and @Override makes the compiler confirm each method really overrides the library one. I keep the raw Adapter type, as the class already uses it. The comment in onBindViewHolder about the cast still holds, because every holder still comes from createItemHolder.

For edge cases, behaviour has to stay the same in each branch. The error drawable stays R.drawable.ease_default_avatar. The load still targets holder.headView. No disk-cache strategy is set here, unlike the select-union adapters, so I shouldn't add one. The MineAsson branch still reads getLogofile, ItpBean still reads getLogoFile with a capital F, and LmpBean still reads getLogofile. The text fields keep their "人" and "分" suffixes. I need to check that nothing else in the file, such as a view-type override or another call site, still uses a single-letter name. Every reference to RecyclerView.u should become RecyclerView.ViewHolder.

The same pattern sits in other adapters: NewSelectUnionAdapter, NewSelectUnionMeJoinAdapter, MonthVipNoPayAdapter and FriendActionAdapter. In NewSelectUnionAdapter, NewSelectUnionMeJoinAdapter and MonthVipNoPayAdapter the image chain also carries diskCacheStrategy(DiskCacheStrategy.ALL). FriendActionAdapter also renames b(int) to getItemViewType, updates its internal call, and swaps org.greenrobot.eventbus.c for EventBus. Those have to move together with this file so the module builds as one piece. Other call sites of the old names probably exist elsewhere and need a search.

A test should first pin down that the adapter compiles and its overrides are picked up by RecyclerView. getItemCount should equal the number of items. onCreateViewHolder should return a MineSqViewHolder. Binding one item of each of the three bean types should set the name, the count followed by "人" and the rating followed by "分". It should also request the logo into headView, with the default avatar used on error.